Our generated view-binding classes, such as the radio form card binding, implement an interface with the unclear name S0.a_2. They expose their root view through a method called b(), and they find child views through an equally unclear helper, S0.b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot accept these classes, and readers cannot tell what they are. Each binding should present itself as a normal AndroidX view binding with getRoot(). Its behaviour must not change: the same required views, the same root, and the same failure when a view is missing.

Today RadioFormBinding6 implements S0.a_2 and overrides b() to return its CardView root. Its bind() method works through a labeled block named missingId. For each required id it sets id and calls S0.b_2.a(rootView, id). If the result is null, it breaks out so the failure can report that id. It checks the checkbox, two LinearLayouts, four radio buttons, two radio groups and three text views. The LinearLayouts and text views are checked for presence only and are not kept.

The problem is the contract, not the lookup logic. S0.a_2 and S0.b_2 have unclear names, and callers cannot treat these objects as AndroidX bindings. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the @Override matches that interface, and route every lookup through ViewBindings.findChildViewById. I could keep S0.a_2 and add getRoot() beside b(), or wrap the class in an adapter. Either way a second name for the same thing would survive, so I replace the interface outright.

findChildViewById is generic, so each local variable keeps its declared type and no casts are needed. I leave the labeled block, the order of the lookups, and the assignment of id before each call as they are. That order decides which id is named when several views are missing, so I don't reorder anything. The views checked only for presence stay required, just as the comment in bind() says.

Edge cases are few because the behaviour is meant to stay the same. If the layout lacks any one id, bind() still breaks out at that id, and the later lookups never run. What happens after the break is outside this edit, and I leave it untouched.

The same switch has to happen in the other bindings. ViewHolderBinding, ConstraintBinding and DialogEditBinding move to ViewBinding and ViewBindings in the same way, with b() becoming getRoot(). FilterPanelBinding3 follows the data-binding side: it now extends ViewDataBinding and takes a DataBindingComponent in place of j_2 and d_2. Any caller that still calls b() on these bindings needs a look, because that method no longer exists after the rename. I also need to confirm that the viewbinding and databinding libraries are on the module's dependencies. Once nothing references S0.a_2 or S0.b_2, I can check whether they can be removed.

A test should inflate a layout containing every required id and check three things. bind() succeeds, the result is an instance of ViewBinding, and getRoot() returns the same CardView that was passed in. The public fields should be the matching children, for example checkBox and the two radio groups. Further cases should drop one required view at a time, including one of the presence-only views such as textView3 or linearLayout2. Each of these should confirm that bind() still fails and reports that exact id.